In the device history map, two things go wrong. When a device's history has only one distinct position, drawing the track line fails. The current-position marker is created hidden, so the user never sees where the device is. The map should handle single-point histories and show the position marker.

Right now the track is built by collecting LatLng entries into `points` and passing them straight to `PolylineOptions().points(points)`. A polyline needs at least two points. A history where the device never moved, or has only one entry, probably leaves fewer than two, and the map SDK likely rejects that or throws. So the cleanest fix is to bail out of the line-drawing routine when `points.size() < 2`. I could pad the list with a duplicate point, but two identical points still make no visible line. The point markers are drawn separately at zIndex 200, so the user still sees the spot. A test should load a one-point history and check that the screen opens without a crash and that no polyline is added.

Separately, the position marker is first created with `option.visible(false)`, so it stays hidden. Later updates only call `setIcon`, and whatever else the update path does still needs a look. I'll create it visible. The other changed files probably need checking for anything that toggles this marker's visibility and might now conflict.